The static `inflate` methods on `ViewAvailabilityWeekTabBinding` mark the parent `ViewGroup` as non-null. Callers often inflate the week tab with no parent, for example for a custom tab view. Those callers get nullability warnings, or errors from Kotlin. Passing no parent should be accepted as valid.

Both `inflate` overloads declare `root` as `@NonNull ViewGroup`. The short overload forwards to the longer one together with `DataBindingUtil.getDefaultComponent()`. Inflation through a `LayoutInflater` works with a null parent as long as `attachToParent` is false, so the annotation promises more than the inflation needs. In Kotlin, a `ViewGroup?` from something like `onCreateView`'s `container` cannot be passed in cleanly.

I am changing only the annotation on `root` to `@Nullable` in both overloads, and leaving the method bodies alone. The alternative is to keep the parameter non-null and add a separate parentless overload. That would add API surface for something the existing signature can already express. The case to keep in mind is a null root with `attachToParent` set to true. Whatever inflation path the runtime uses probably does not support that combination, so callers should still pass false when there is no parent. Callers that currently work around the annotation with a non-null assertion can drop it. A test should check that inflating with a null root and `attachToParent` false returns a binding whose root view has no parent.